The single-merchant mall home has no test that covers the flash-sale card's Remind button. When a panic-sale product has a start time in the future, tapping Remind should add an event at that start time to the device calendar, and the button should then read as reminded. Nothing currently checks that this works when the card is reached through the home's recommend areas, so a regression could go unnoticed. Please add a test for it. The test should need the same home setup the existing area test already does.

The existing home-area test does everything inline. It starts the mock server with a homeArea response, builds a bare AppCompatActivity, sets AppTheme, and commits a ProductFragment into android.R.id.content. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until findList returns a RecyclerView with an adapter. Finally it measures and lays out that list at 1080 by 4000 so the children exist. A second test needs the same steps before it can reach a card inside a recommend area.

Rather than copy that block, I'll pull it into a private static helper, openSingleMerchantHome, which takes the host and returns the laid-out home list. The old test keeps its assertions: two items from the adapter and two children after layout. The measure and layout calls move into the helper, ahead of those checks. I'm choosing a helper over a shared @Before because each test has to call start with its own response before the activity exists, and the new test also has to register a provider and grant permissions at particular points.

The new test serves one area, home_area_panic, with showType 1 and one product. The product has panicSwitch true, a panicPrice, panicBegin set to now plus an hour, and panicEnd an hour after that. A sale that hasn't begun is the case where the card should offer Remind. The test gets the products RecyclerView from the first child of the home list by R.id.recyclerView. It takes actionButtonId from the first product, clicks it, and idles the looper. It then expects the text to equal the reminded string resource.

The calendar write has to land somewhere Robolectric can see. I'll register a small ContentProvider on the com.android.calendar authority through Robolectric.setupContentProvider. It keeps inserted ContentValues per table, keyed on the first path segment. Insert assigns an _id and returns the URI with that id appended, with any query stripped, because calendar code often inserts through sync-adapter query parameters. Query returns a MatrixCursor built from the stored rows, so code that looks up calendars or existing events gets a sane answer. One catch: when a table has no rows, the cursor has only an _id column. The reminder code probably first looks for a calendar account, and may create one when it finds none. I still need to check what it does against an empty calendars table. Update and delete do nothing.

The app probably checks calendar permissions at runtime, so the test grants READ_CALENDAR and WRITE_CALENDAR on the application through its shadow before opening the home. Otherwise the click might start a permission request and never write anything.

The test pins three things. The button label changes to the reminded text. The first row in the events table has the product title, Cherries, as its DESCRIPTION. Its DTSTART equals the exact panicBegin sent by the server. That last check makes sure the start time is passed through from the response unchanged. No production code changes, so the test only guards behaviour that should already be there. If it fails, I'll have to look at the card's click handling in the home's recommend-area adapter.